The sync callback that stores settings, slides, sale categories, categories and subscription status is written against names nobody can read: an interface called n_2, a response type d0_2 whose payload is a field named b, methods l and f, and a logger reached through g9.e_2.a. Its sibling callbacks are being moved onto the standard HTTP client and logging names. This one should be moved too, with readable types and methods and the same storing behaviour for every kind. Otherwise reviewers cannot follow it and it drifts from the files around it.

SettingsSyncCallback picks a branch by its kind field in both of its methods. Kind 0 saves endpoint links into holder.prefs through one editor and one commit. Kinds 1 and 2 store slides and sale categories on holder.store.executor, but only when getResult() is 1. Kind 3 runs IndexedRunnable(27, ...) on result 1 and otherwise does nothing. Kind 4 stores categories without checking the result. The default branch writes subscription status and expiry when the result is 1. Every branch reads the payload from apiResponse.b and casts it. The callback type, the call type and the two method names l and f are unclear names. That makes the class hard to read next to code that uses the usual client API.

The cause is naming, not logic. The interface the class implements is in practice the retrofit2 callback contract, so the right fix is to implement retrofit2.Callback directly. That means taking Call and Response and reading the payload through body() instead of the bare field. A thin adapter that keeps n_2 and only renames things locally would leave two vocabularies in the same package. The sibling callbacks, ResultCallback, ListResponseCallback and ResultResponseCallback, are making the same move. I want this file to match them so the onResponse/onFailure pairing reads the same everywhere.

The failure path for kind 0 calls g9.e_2.a(throwable), which from its use is a logging call. I am replacing it with Timber.e(throwable) so the intent is plain. The other failure branches, apart from the silent kind 3, keep their "Something went wrong." messages. The javadoc and the inline comments name l and f, so they need to say onResponse and onFailure, or they will point at methods that no longer exist.

Two referenced types get their current names. The result type cast in kind 3 becomes BaseResponse instead of BasicResponse. The task that inserts lists into the store becomes DbInsertTask instead of StoreTask, keeping the same arguments: the store, the list, and the table selector 3, 6 or 5. Both are probably renames in other files. I need to confirm that DbInsertTask still takes those three arguments and that BaseResponse still has getResult(). Otherwise this file will not compile or will mean something different.

For edge cases, body() returns null for error responses as well as for empty ones. So a non-2xx reply takes the same null branches as before, not a new path. That is the same check the code already makes on b, so the behaviour stays the same. Kind 3 stays silent on a null body, on a non-1 result and on failure. For a non-1 subscription result, nothing is written and App.isSubscriptionSaved is left unchanged. Because Callback is used as a raw type, the casts still throw ClassCastException if a caller pairs a kind with the wrong request. The rename does not change that.

A test should pin the behaviour kind by kind rather than the names. For kind 0, a body should produce one commit of the links into prefs. For kinds 1, 2 and 4 with a body, a DbInsertTask with table 3, 6 or 5 should be queued, but for kinds 1 and 2 only when getResult() is 1. Kind 3 should run nothing unless the result is 1. The default kind should write the subscription keys on result 1, storing a null expiry as an empty string. A null body on kinds 1, 2 and 4 should show the FAILED message. Kind 0 failure should log through Timber and show nothing.